Some web screens in the app load pages from fixed, hard-coded addresses instead of the configured server. The play-rule page uses a literal IP address, and the ad-agency entry points at an outside partner site. Because of this, these pages break or show the wrong content whenever the server changes, for example when testing against another backend. Every one of these pages should load from the server the app is configured to use.

In this activity, web type 22 (the ad-agency entry) loads a fixed partner URL. The result-code handler in case 0 parses {"resultCode":{"url":...}} and adds the url value to a literal IP-and-port "/public/" prefix. Several sibling activities have the same pattern: TVWebAcivity, HometownWebAcivity, and WebAcivity, whose prefix even uses a different IP. So the hosts are inconsistent, and none of them follow the app's configuration. The fix is to build each URL from NetworkConstants.SERVER. I assume it ends with a slash, so I append "public/" with no leading slash, and for type 22 I load SERVER itself.

I'm not using API_URL_MALL, which the neighbouring cases use, because these pages are served from the main server. The parse-error path stays the same: an exception is only printed, and the page stays empty.

Tests should pin two things. The games/ad entry should load exactly SERVER and return the partner page. The play-rule type should load SERVER + "public/" + the name the server returns, and that page should load successfully.